The equalizer code calls its frequency bands "brands" everywhere: fields, methods, locals, comments, and the band model's string form, which prints "Brand{...}". It reads as a typo and makes the code misleading to anyone working on it. I want the equalizer screen, its settings holder, the manager, and the tests to use "band" consistently, and the debug string to name the real type. Nothing the user sees should change. In particular, settings already saved on devices must keep loading, and presets, bars, and labels must behave exactly as before.

Right now the activity keeps ten fields named firstBrandSeekBar through fifthBrandTag. It seeds them through setupBrand and bindBrandSeekBar, rebuilds them from the live equalizer in refreshBrandBands, and binds stored bands in setupBrands. EqualizerSettings backs all of this with a LinkedHashMap called brands, exposed through addBrand and getBrand(index). EqualizerManager calls getBrand when it reapplies levels, and the settings and job tests call addBrand and getBrand directly. The model class is already EqualizerBand, so "brand" is clearly a misspelling that spread. It has no meaning of its own, and it hides what getBrand(i) returns.

The fix is a pure rename with no behaviour change. In the activity, every field, method, parameter and local moves to "band", and refreshBrandBands becomes refreshBands rather than the awkward refreshBandBands. The comments that mention getBrand or setupBrands follow along. In EqualizerSettings the map becomes bands, the methods become addBand and getBand, and the local JSONObject in save and load is renamed too. EqualizerManager and both test classes switch to the new method names. EqualizerBand.toString starts with "EqualizerBand{" so log output names the actual type.

Two "brand" strings are not just Java identifiers, and I have to decide about each. The first is the persisted JSON key. save writes root.put("brand", ...) and load reads optJSONArray("brand"). Renaming that key would silently break every stored setting, because load would get a null array and throw, and the activity would then fall back to refreshBands and lose the user's saved bands. So the key stays "brand". I could have added a migration that reads either key, but that is new behaviour that a naming cleanup does not need. The second is the set of layout IDs such as R.id.equalizer_first_brand_seek_bar and equalizer_first_brand_tag. Renaming them means editing the layout XML and any other place that looks up those IDs, which I would still need to check. I leave the IDs alone and limit this change to Java-side names, accepting that the findViewById calls still say "brand".

The logic has to stay exactly the same. The level-to-progress conversion in setupBand, the null guard in bindBandSeekBar for indices that were never stored, the five-band switch in setupBands, and the insertion-order lookup in getBand all keep the same code with only new names. Because addBand still keys by tag, re-adding a band with the same tag still replaces it in place. Because save still walks the keys in map order, getBand indices stay stable across a save and load.

Any caller I miss would fail to compile rather than misbehave, which makes the rename low-risk. Still, I should search the whole project for getBrand, addBrand and the old field names, including any reflection or string-based lookups, in case something outside these files uses them. Logs or tests that match on the "Brand{" text would also need updating, and I should check for those.

For tests, the existing round-trip in EqualizerSettingsTest covers the rename well once it calls addBand and getBand. It checks that a re-added tag keeps its slot with the new progress, that the minimum survives, and that getBand past the end returns null. The EqualizerJobTest check on saved.getBand(2).getProgress() confirms that the preset read-back still stores bands. It would also help to pin down compatibility: load a JSON string written under the "brand" key, and confirm that the fields come back unchanged, so no one later renames the stored key by accident.